The live room screen and its related views and view models are still wired to the module's own event bus, the older live input bar and utility calls with unclear names. The module should use the app's shared event bus and status-bar base, with typed event keys. The room's comment bar should be the shared input widget. Before a comment goes out, the room must be able to approve or block it, and be told once it is committed. The aim is one shared set of components, so comment gating, room-closed and watch-finished events, and share counting behave the same everywhere.

Today the live room activity imports LiveDataBus from the live module's own mvvm package. It drives its comment bar through LiveInputView's OnCommentCommitListener and setCanComment. It also calls BarUtils.k() and ThreadUtils.t0, whose meaning is unclear from the names alone. The view model, the task-detail dialog and the full-screen activity also use the module-local bus with untyped with(key) calls. The goal is to point all of them at the shared LiveDataBus in the loginregister utils package and use the shared InputView widget as the send bar.

The shared bus takes a type argument, so every call site names its type. closeRoom and isEnd become with<Boolean>, and watchFinish becomes with<Any?>, because its observer only reacts to the event and ignores the value. In the activity I swap the import. Its own bus usages probably still need the same typing, so I will check each one. The unclear utility calls become BarUtils.getStatusBarHeight() and ThreadUtils.runOnUiThreadDelayed. The view model's runOnUiThread keeps the setValue-on-main-thread rule, so a burst of comments is not collapsed the way postValue would collapse it. The floating view's top limit and bottom border still subtract the status bar height. Only the call name changes.

The bigger need is comment gating. InputView today forwards a send straight to its InputListener. I am giving it a second, separate OnCommentCommitListener registered through an overload of registerInputListener. When one is registered, the send goes first to onBeforeSendMsg with the text, using an empty string when the text is null. The send is forwarded only if the BooleanCallback answers true, and onCommitted fires after that. When no commit listener is set, behaviour is unchanged. I keep this a separate listener rather than adding a method to InputListener, so other screens that only implement InputListener are not touched. Because the two registrations share a method name, the activity calls registerInputListener twice. One call passes an instance of LiveRoomActivityInitObserveClosure15, which is probably the InputListener; I need to confirm that, since the name does not say. The other passes the anonymous InputView.OnCommentCommitListener. If the first were also a commit listener, the second call would silently replace it.

The comment permission moves from setCanComment to a canComment property on the send bar. InputView needs to expose that property, and I still need to check that it does. The share click no longer builds an inline ShareUtils.PostCallback. It passes onShareResult with an instance of LiveRoomActivityShareClickClosure2(shareSuccess, this). That class must keep the old behaviour exactly: on code 0, invoke shareSuccess, then increment mineShareCount and call setShareNum. The -1 starting value has to stay, so an unseeded count shows 0 and the label stays hidden. I also need to confirm that ShareUtils accepts an onShareResult parameter.

Other things have to move with this. The layout for sendMsg has to inflate InputView so the binding type matches. The remaining screens that import the local bus need their imports changed. The live base activity is rebuilt on the app's mvp BaseActivity and calls initView, initStateBar, initObserve, initOnClick and initData in that order, with setStateBar padding a top view by the status bar height.

Tests should cover several cases. A rejected onBeforeSendMsg sends nothing and never calls onCommitted. An approved one sends once and then calls onCommitted. With no commit listener, text goes straight through. A null text reaches the check as an empty string. Posting true to closeRoom reaches observers of the shared bus. A successful share raises the count by one and a failed share leaves it unchanged. The join tip still appears after its delay for logged-in users.